When the loading dialog is closed by the user, by back press or by touching outside it when it is cancelable, its showing state is never reset. The helper then probably believes a dialog is still up. The state should follow every way the dialog can close.

In MyProgressDialog, the static Simple_Material_Loading dialog can be made cancelable, both by back press and by touching outside. Nothing reacts to those dismissals, so the isShowing flag stays true after the dialog is gone. Later show or hide calls that check the flag probably misbehave as a result; I still need to check exactly how they use it. Registering an OnDismissListener covers every close path in one place: user cancel, an explicit dismiss, and outside touch. That is better than resetting the flag in each caller or only in the hide method.

The dismiss callback arrives asynchronously. If a new dialog has already been created and assigned to Simple_Material_Loading, the old dialog's late callback must not clear the flag for the new one. So I compare the callback's dialog against the current field before setting isShowing to false. A test should cancel a cancelable dialog and confirm the flag resets. It should also confirm that a stale dismissal leaves the flag set while a newer dialog is showing.